The null-safe accessors on PersistedState have one-letter names: p(), d() and t(). Call sites such as state.value.p() or it.d() don't tell a reader what they return, so tests and other code are hard to follow. I'd like each accessor named for the field it guards (profile, diary, theme) and every caller updated, with no change in behaviour.

PersistedState has nullable fields profile, diary and theme. It exposes p() to return profile or a default Profile(), d() to return diary or an empty map, and t() to return "light" only for the exact "light" token and "dark" otherwise. In this test, the restore case builds its picked state through it.p() and computes the expected BMR from picked.p(). The save case compares the exported JSON's profile against state.value.p(). I'll rename the accessors to profile(), diary() and theme(). Kotlin allows a zero-argument function to share a name with a property, so the property stays state.profile and the method becomes state.profile(). The data class fields, their JSON shape and the backup format are untouched.

Every caller has to move together, because the old names stop compiling. That includes JobsTest, this test, and probably more sites in the UI and view model that still need a look. Callers on DiaryEntry change too (Journey's sortedBy becomes it.date()), so the rename also covers DiaryEntry's d(). No new tests are needed. The existing assertions pin down the unchanged behaviour: default fallback, theme normalisation, and the restored state equalling the picked one.